The permission screen's fragment is hard to read and risky to touch. Its layout is returned as a bare integer instead of a named resource, so any change to the resources can silently point the screen at the wrong layout. The setup methods use short names that say nothing about what they hold and fetch the same binding more than once. I want this code to read plainly and to survive resource changes, with the screen behaving exactly as it does now: the same dialog, adapters, click handlers and observers.

Right now getLayoutId returns the literal 2131558497. That only works while the generated resource table happens to assign that number. Any new layout or reordering can shift it, and nothing would fail at compile time. I need to confirm that this number is the home fragment layout and then return the named layout reference, importing the app's R class. The compiler will then track the resource.

The setup methods hold their values in locals whose names are unclear: e2, view, views, n2, p1, p2, j1. In initViews the code calls this.binding!! twice and keeps the result under two names. Nothing between the two calls reassigns binding; setting adapters and click callbacks doesn't touch it. So one local, named binding, can serve both the recycler setup and the click wiring. The SetupGuideDialog local becomes dialog, and it still has to land in setupDialog before show is called. The deviceAdapter alias adds nothing, so I can use the property directly. In bindListeners, p2 and j1 simply alias viewModel and billingManager, and I'll reference those properties inline. One subtle point: the coroutine for PermissionListLoader will now read viewModel when the coroutine runs instead of using a captured local. That's only equivalent if viewModel always returns the same instance. It probably does, since it's a Hilt-provided view model, but I should check how it's declared.

Renaming alone is not the goal. I'm not touching the integer tags passed to PermissionsClickListener (0, 3, 4, 5), StartupLambda, PermissionLambda or ActionLambda. Their meaning depends on how those classes dispatch, and changing them would change behaviour. The order of calls also stays the same: the dialog is shown first, then adapters and listeners are attached, and in bindListeners the loader is launched before the devices observer, the AirPods collector, the purchase observer and the state collector. The permission view holder gets the same kind of cleanup, with raw visibility integers replaced by View constants. Other magic numbers there, like the drawable ids, still deserve a look.

Since the goal is no behaviour change, a test should pin down the current behaviour. The fragment should inflate the expected layout, show the setup dialog with its canonical-name tag, and attach both adapters to the right recycler views. Each clickable view should trigger the same action as before, and the devices and purchase observers should still be registered against the same binding.